Sharing does nothing when the share-content request returns a null response or a non-zero errno. The user should still get a share, built from local content. Separately, the URL parameters are skipped for any URL that merely contains "qd" somewhere, even in its path. Only URLs that already carry a qd parameter should be skipped.

In onResponse the code returns early when the response is null, and it only calls copyShareInfoNew and shareNew when errno is 0. Any server error therefore drops the share without a word. I'll treat null and non-zero errno as one fallback path. That path sets shareInfo.desc from ShareContentBuilder.buildShareText with an empty server string, clears shareInfo.serverContent so stale server text isn't used, and calls the existing share(context) rather than shareNew. I still need to check how onFailure handles the network-failure case; it probably should behave the same.

In the URL branch, the check is a plain url.contains("qd"). That is a substring test, so a path such as "/qdaily/?x=1" wrongly skips the parameters. Writing a full query parser feels like too much here. Testing for "?qd=" or "&qd=" matches the actual parameter and is enough. Tests should cover a path that contains "qd", an existing "&qd=" parameter, a "?qd=" parameter, and the errno-nonzero and null-response fallbacks.